The variant JSON writer builds each document by pasting raw strings between quotes. It does this for the variant's node name and for the names of its linked genes, drugs and phenotypes. When a name contains a double quote, a backslash or a control character, the file it writes is not valid JSON, and ElasticSearch rejects that variant's document. Names taken from dbSNP-derived data can contain such characters. Every node_name and neighbour name in the variant output should be written as a properly escaped JSON string, so that every generated document parses.

VariantJSONPrinter writes each variant's document through plain string concatenation. The variantName goes straight into "node_name". The same happens to every key of geneList, drugList and phenotypeList inside the {"name": "...", "weight": 0.1} neighbour entries. Nothing escapes these strings. A quote in a phenotype description or a backslash in an identifier closes the string early or starts a bogus escape sequence, and that corrupts the whole document body of the curl command.

The other JSON printers have the same flaw: DrugJSONPrinter, PhenotypeJSONPrinter, DrugJSONWriter, JsonPrinter, ClinvarJSONWriter and TranscriptFactorJSONPrinter. So I'm fixing them all the same way, with one shared escaping helper, Util.escape in org.dalrovan.ccbb.genemania.human. I wrap each dynamic name at the point it is written. One alternative would be to switch to a JSON library and build the documents as objects. That would mean rewriting every printer's output logic, including the trailing ", " trimming. The escape call keeps the existing structure and output layout and changes only the bytes that were wrong. I'm not escaping prefix, which becomes network_name, because it comes from the caller rather than the data. That is worth a second look later. The weights in the variant output are fixed numbers, so they don't need it.

The escaping must stay out of the map lookups. The keys and variantName are still used raw against vgParser and the other parsers, so only the written text should change. The substring(0, length - 2) trim still depends on each list holding at least one entry. Escaping doesn't change that, because each entry still ends in ", ". A test should feed the printer a variant whose name, and whose gene, drug and phenotype names, contain a double quote and a backslash. It should check that the document body parses as JSON and that the parsed names match the originals exactly. Plain names should come out byte-for-byte as before.